Outgoing mail never uses encryption, even when the client is configured for STARTTLS or implicit TLS, so servers that require TLS refuse the connection or the AUTH step. A comma-separated list of TLS protocols in the configuration also makes context setup fail. The queue has two further faults. A message file can be seen by the sender thread before it has been fully copied into the spool directory. The jam-warning bookkeeping also updates its scan timestamp on every pass instead of only when an alert fires. All four should behave correctly so queued mail is delivered reliably.

Right now `send` always opens a plain `Socket` to `smtpHost`/`smtpPort`, reads the 220 greeting, sends EHLO and goes straight to AUTH PLAIN and the envelope. The `security` setting plays no part in this method. `createSSLContext` already exists and builds a context from the configured key and trust material, but nothing on the send path uses it. So credentials go out in the clear, and a server that insists on TLS rejects us.

I'll treat `security == 3` as implicit TLS and `security == 2` as STARTTLS. That is probably what those values mean in the configuration, and I'll check it against where `security` is parsed. For implicit TLS I only need to create the socket from an SSL socket factory instead of `new Socket`, so the resource in try-with-resources stays a single `Socket`. For STARTTLS the sequence is greeting, EHLO, then STARTTLS expecting 220. After that I wrap the existing socket with `createSocket(s, host, port, true)`, rebuild `in` and `out` on the wrapped streams, and send EHLO again, because the server forgets the earlier capabilities after the upgrade. The old reader could in theory hold buffered bytes past the 220 reply, but a compliant server sends nothing until the handshake, so discarding it is fine. The wrapped socket is never closed itself, but closing `s` at the end of the try tears down the connection. It does this without a TLS close_notify, which I accept.

`createSSLContext` throws checked exceptions beyond `IOException`, but `send` only declares `IOException`. I'll add a small helper that returns the socket factory, rethrows `IOException` unchanged, and wraps everything else. Callers of `send` then keep the same signature.

The context itself fails if `tlsProtocol` holds something like a list of protocol names, because `SSLContext.getInstance` takes a single algorithm name. When the value contains a comma I'll fall back to "TLS", the same as when it is empty. Actually restricting enabled protocols to that list would be a separate step, and it probably belongs where sockets are configured.

In the queueing method the `.env` file is written first and then the message is copied straight to its final `.eml` name. The run loop lists the directory and pairs each `.eml` with its `.env`, so it can pick up a half-copied message and send it truncated. I'll copy to `id + ".eml.tmp"` and then `Files.move` it with `ATOMIC_MOVE`. Source and target share a directory, so an atomic rename should be supported. I need to confirm that the listing filter matches only names ending in ".eml". The loop derives the `.env` name by stripping four characters, so a `.tmp` file must never reach it. In the run loop `lastScan = now` currently runs on every pass. It should only be updated alongside `lastJamAlert` when the warning fires. I still need to look at the other reads of `lastScan` to be sure nothing else relies on it changing every pass.

Tests should cover four things. First, a fake server that advertises STARTTLS, where the client must issue it, handshake, and send a second EHLO before AUTH. Second, an implicit-TLS server that sees a handshake before any SMTP text. Third, a `tlsProtocol` containing a comma still producing a usable context. Fourth, the queue directory never exposing a partially written `.eml`, and stray `.eml.tmp` files never being treated as messages.